The data-binding classes for the rent payment receipt rows and the chat loading row have public constructors and static inflate and bind helpers whose parameters are named obj, i, z, str, or dummy. Reading them, you cannot tell which argument is the binding component, which is the observed-field count, or which boolean decides whether the view is attached to its parent. Comments partly cover this, but the names should carry the meaning. Callers and maintainers need signatures that read clearly. Behaviour and the public API must stay exactly the same.

Today LiRentPaymentReceiptBinding's constructor takes (Object obj, View view, int i, ReceiptLineItem receiptLineItem) and passes the first three straight to ViewDataBinding. The only hint about the int is the doc comment, which calls it the count of observed-field slots and notes that the Impl passes 0. The static helpers are no better. inflate(layoutInflater, viewGroup, z) needs an inline comment to explain that z is attachToParent, and the deprecated overloads take an Object obj that is really the binding component handed to inflateInternal or bind. setOriginalText takes a bare str. None of this is wrong at runtime. The meaning just sits in comments, or in what the callee expects, when it should be in the names.

The fix is to rename parameters only. The constructor takes bindingComponent, root, localFieldCount and item. The inflate overloads take root and attachToRoot. The deprecated overloads take component. setOriginalText takes originalText. I could keep the short names and expand the comments, but the existing comment on the three-argument inflate already shows that approach: it restates what a good name would say. So I rewrite that comment in terms of the new names. When attachToRoot is true, the inflated layout is added to root. I keep the comments that add something the names cannot, such as the slot count the Impl passes, the detached result when no parent is given, and bind returning null when the view isn't bound to this layout.

Parameter names are not part of the Java binary or source contract, so changing them cannot break existing callers. Kotlin callers cannot use named arguments against Java methods, so they are unaffected too. The constructor still assigns this.item from its argument. Because the field and the parameter now share the name item, the assignment has to stay qualified with this., or it becomes a self-assignment. Every call still forwards R.layout.li_rent_payment_receipt with the same argument order, so behaviour is identical.

The same cleanup has to go into the neighbouring classes so they don't drift apart. LiRentPaymentReceiptHeaderBinding needs the same constructor and helper renames, with receiptInfoHeader as the view argument. LiChatLoadingBinding needs its dummy and localTrapwhenNoComponentPresen parameters renamed. LiRentPaymentReceiptBindingImpl needs its private constructor's objArr renamed to bindings, setVariable's (i, obj) to (variableId, variable), onFieldChange's arguments to (localFieldId, object, fieldId), and setOriginalText's argument to match the abstract declaration. Other binding classes in the project probably follow the same pattern and are worth a look.

Since nothing observable changes, the main check is that everything compiles and that the existing screens inflate as before. If I add a test, it should cover three things. The three-argument inflate with attachToRoot true attaches the root to the given parent, and with false it does not. setVariable returns true for section, originalText and invoice and false for an unknown id. bind on a view inflated from another layout behaves as the comment says.